The reader screen's tests cover opening a book and moving between chapters, but not the features people use once they are reading. There is nothing that checks that a bookmark added from the title bar's more menu appears in the drawer, jumps back to its chapter and can be deleted. Nothing checks that the settings panel's font size and traditional-Chinese switch reach the page, or that the day/night button flips to night. Nothing checks that the more menu can copy the page text or open the book's detail page. These flows should be exercised end to end on the real activity, so that a regression is caught before users hit it.

ReadActivityTest already drives the real ReadActivity under Robolectric. It opens a book with chapter files on disk and taps the previous/next chapter buttons. It relies on a few helpers: `click(id)` performs a click and idles the main looper, and `waitFor` polls a condition up to 300 times, idling and sleeping 20 ms between tries. The tests stop at navigation. The traditional-Chinese behaviour is only checked in ReadViewTest, which calls `ReadViewUtils.toTraditional` directly. That proves the converter works but says nothing about whether the settings panel's checkbox ever reaches the rendered page.

Most of what I want to cover sits behind the title bar's more menu, which opens as a dialog holding a ListView (`lsvMore`). Rather than find a hook inside the activity, I'll go through the UI the way a user does. I'll add a `moreMenu(position)` helper that clicks `activity_read_title_more`, takes `ShadowDialog.getLatestDialog()`, performs an item click on that row and idles. From the activity's menu wiring I read the rows as 1 for add bookmark, 2 for the detail page and 3 for copy text. I should confirm that order before relying on it.

For bookmarks I'll move to chapter 1, add a mark, and wait until `fragment_read_mark_listview` has an adapter with exactly one entry. Then I go back to chapter 0, tap the mark and wait for chapter 1 again. Last, I long-press the mark, press the positive button of the confirm AlertDialog, and wait until the list is no longer visible. That last step assumes the drawer hides the list once it is empty, which is worth checking in the fragment. The load and the jump run off the main thread, so I'm doubling the `waitFor` budget to 600 tries. That gives slow steps more headroom, and a condition that is met returns early anyway.

The settings test uses a centre tap to bring up the menus, opens `activity_read_bottom_setting`, and asserts the panel dialog is showing. It clicks the font-plus control ten times and expects the stored size to rise by exactly ten. That only holds if the starting default sits far enough below any upper clamp, which I still need to check in SettingsManager. Ticking `read_setting_cb_font_fan` should make the page text contain the traditional form of the first line. With that end-to-end check in place, the utility-level test in ReadViewTest is redundant and can go, along with its `assertNotEquals` import. After dismissing the panel, the readmode button should switch to night and its label should read "日间".

The copy test opens row 3 and reads `dialog_read_copy_content_text` from the latest dialog, expecting the simplified opening line. It then opens row 2 and checks that the next started activity is BookDetailActivity.

One real hazard is shared state. SettingsManager is a singleton backed by PreferenceHelper, which outlives each test. A larger font, traditional script or night mode set by one test would leak into the others and make them order-dependent. So the `@After` that already deletes the chapter files will also call `PreferenceHelper.getInstance().clear()`. The tests should pin down the following: the mark count goes to one and then back to empty, the chapter index follows each jump, the font size delta is exact, the page text is actually converted, night mode and its label agree, the copied text matches, and the detail intent targets the right class.